The render state holder can't be used from outside its own module, and it doesn't record every renderer call. Setting a color matrix, a background bitmap with a fill mode, or a list of gradient color points is not stored in the state. So replaying the state onto a renderer leaves those settings out. I want the class and the interface it implements to be usable by other modules. Matrix, bitmap and gradient settings should be stored and replayed like every other setter, with a bitmap or gradients replacing whatever background was set before.

RenderState is declared internal, and so is ScalableRenderer, which it implements. Callers in other modules therefore can't hold or pass one. Each setter in the class is supposed to store its value and then enqueue the matching renderer call, so that applyToRenderer can replay the whole state. Nothing in the class does that for setMatrix, setBitmap or setGradients. The fields that would hold these values (colorMatrix, bitmap, bitmapInfo, overlays, backgroundColor) are probably already there, but no setter here fills them. I will make both RenderState and ScalableRenderer public and add the three overrides in the existing pattern: assign the field, then enqueue renderer?.setX with the same arguments.

Background settings need care. Following the rule already stated for setBackgroundColor, setBitmap stores the bitmap and fill mode and clears backgroundColor and overlays. setGradients stores the color points and clears backgroundColor, bitmap and bitmapInfo. setMatrix stores the array reference itself, not a copy. If a caller later mutates that array, the stored state changes too. Whether that matters depends on callers and still needs a look, as does whether the clone copies these fields deeply.

In the setGraph-style loading block, the reads from the loaded ImageSpec stop compiling as property syntax. ImageSpec probably exposes colors, points, height, normals and width as getter functions now, matching the wider move to explicit setter functions in the shader classes. I will switch to getColors(), getPoints() and the other getters and keep the size > 1 guards unchanged. Tests should cover two things. Setting a bitmap after a background color, then gradients, leaves only the last background in the state. Replaying onto a fresh renderer issues the stored matrix, bitmap and gradient calls.